The main screen does not build against the current names of the app and network layer: the icon lookup, the stop lookup by id, the server response type and the purchase listener wiring all need updating. The fragments hosted by the main screen also need to ask it a few things: hide or show the map-type toolbar item, know whether the search field is open, know whether location is on, prompt the user to turn it on, and switch the nearby feature for the session. Finally, when the app opens on a saved screen, the drawer highlight and title should match that screen.

Today the main activity picks its start screen from savedState.getLabel(). "LINEAS" opens LinesFragment, "FAV" opens StopsFragment, "CERCANAS" opens NearbyMapFragment, and anything else loads favourites and opens MainFragment. Each branch calls transaction.replace directly, and nothing updates the drawer or the title for that first fragment. updateTitleForFragment exists and sets the checked drawer item, but it only runs on later navigation. So a user who last left the app on lines or nearby sees a drawer that does not match the screen. I'll have each branch pick a Fragment, then do one replace and one updateTitleForFragment call on it. That keeps the choice logic in one place, and the title can't drift from the fragment actually shown.

Several call sites use names that no longer resolve. The icon lookup becomes app.getLineIcons(item), both in the favourites refresh and in the start-up branch. The suggestion click uses app.getStopById(id). The live-token callback's onResponse has to take retrofit2.Response<Response>; that is the type Retrofit's Callback declares, so the override actually matches. I'll wire the billing listener as a lambda that forwards result and purchases to a PurchaseListener's onPurchasesUpdated, rather than handing the object in directly. The Retrofit fixes match the other activities, which also move to Callback, onResponse, isSuccessful and body.

The fragments need a small surface on the activity. Hiding the map-type item already exists as setMapTypeItemVisible. I'll expose setToolbarVisible as a thin wrapper that only touches that item, and document that the drawer button and search stay on every screen. I won't hide the whole toolbar, because that would take away navigation. For the search state I need the SearchView after onCreateOptionsMenu, so the local becomes a field. isSearchActive must return false when the menu has not been inflated yet, so it null-checks before calling isIconified(). The suggestion listener keeps using the same instance through the field.

For location, isLocationEnabled asks LocationManager whether either the GPS or the network provider is on. Network-only is enough for the nearby map, so GPS alone would be too strict. showLocationPrompt uses a long Snackbar anchored on R.id.content_frame with R.string.location_prompt. That string resource probably needs adding if it isn't there yet. setNearbyEnabled only calls savedState.setEnabled. It deliberately does not rewrite the stored LAUNCHER_HAS_NEAR preference, so a fragment switching nearby off for the session does not change what the launcher offers next time. I'll say so in the comment so nobody "fixes" it into persisting.

Edge cases: fragments may call isSearchActive before the options menu exists, which the null check covers. getSystemService for LOCATION_SERVICE should always return a manager on phones, but a device without a network provider is worth a quick look. The callers in the fragments, probably NearbyMapFragment and the map screens, still need to be switched over to these methods.

Tests should check that for each saved label the first fragment and the checked drawer item agree. isSearchActive should be false before the menu exists and true once the SearchView is expanded. setToolbarVisible(false) should hide only the map-type item. setNearbyEnabled should change the loaded settings without touching the stored preference. A suggestion click should open stop times for the stop with the cursor's _ID.